On the e-ticket tabs, if a ticket check is confirmed and the user switches to another tab before the server answers, returning to the first tab still shows the checked ticket. The unused list should reflect the answer on return, and leaving mid-reload must not crash.

The existing check tests stay on the unused tab, TicketFragment1, while the answer arrives. Nothing covers a user who moves away first. The ViewPager probably tears down the view of a tab that is far off, so an answer that lands then is either dropped or applied to a dead list. I want a test that confirms the check on row 0 and jumps to item 3 without smooth scroll. It then sleeps a second and idles so the response is handled off-screen, returns to item 0, and waits until the adapter count is 0.

The fix itself probably goes in the fragment. It should refresh its data when its view is rebuilt, rather than depend on a callback reaching a view that is gone. The same late-answer path is what sibling tests exercise through reloadAndLeave, where the activity is destroyed mid-refresh. The test must null-check listview and its adapter, because the view is recreated on return.